The member info and group settings screens need to tell whether the user may change a group's profile and settings, and they also read the user's own membership from Java callers. Today GroupInfo offers neither. Editing should be offered to the group's owner only.

GroupInfo carries the user's own membership as a GroupMember, exposed only as a Kotlin property. The new member-info code in app.sync already reads group.membership to compare roles, as in canBeRemoved. Java callers probably read fields directly, the way GroupMember now exposes id, peerId and role as @JvmField. So I mark membership @JvmField. It keeps its GroupMemberSerializer annotation, and serialization of the class should be unaffected.

For the edit permission I add canEdit() on GroupInfo, returning true only when membership.memberRole equals MemberRole2.Owner. Editing is owner-only, so this is an equality check. It is not the "at least Admin" comparison that canBeRemoved uses. I don't check memberStatus here. A test should pin down that Owner yields true, that Admin and lower roles yield false, and that membership is reachable as a field from Java.